The mall jobs test class (jobs 22–27: browse the mall, goods detail, cart, confirm order, pay, my orders) has its own setup and teardown. Before each test it reaches into private fields to stop leftover screens and their timers and to replace the event bus. After each test it tears down every open activity and clears the Alipay and WeChat test results. This class should not carry its own copy of that cleanup. Its tests should rely on the common test harness, so that isolation between tests is handled in one place and cannot drift per class.

Right now `MallJobsTest` does a lot of housekeeping around every test. In `stopLeftoverScreens` it reads the private `subscribers` map of `RxBus` by reflection. For every `MainActivity` in that map it cancels the private `timer`, and then it sets the static `instance` to null so a fresh bus is created. In `closeScreens` it calls `waitFor(() -> true)`, copies the private `activities` list from `App`, reverses it, and drives each activity through pause, stop and destroy with `Instrumentation`. It then calls `PayTask.setTestResultStatus(null)` and `WXAPIFactory.setTestErrCode(null)`. Both comments explain why. Leftover screens keep fetching user info every minute with another test's token, and SDK results would otherwise leak into the next test.

None of that is specific to the mall. Any test class that opens `MainActivity` or sets a payment result would have the same problem. So the cleanup belongs in whatever all these classes share, and `AppTestBase` is probably where it lives or should live. I want to delete both methods outright and not move them somewhere else in this file. I still need to look at `AppTestBase` and confirm that it already stops leftover timers, resets the bus, closes open activities and clears the `PayTask` and `WXAPIFactory` test state. If it does not, removing these hooks would bring back cross-test leakage. If it does, keeping both copies means activities may get destroyed twice, and the bus gets reset in two places with an order that is hard to reason about.

An alternative would be to keep the per-class hooks and only trim them. I don't like that. The hooks depend on private field names in `RxBus`, `MainActivity` and `App`, so every class with its own copy breaks independently when one of those names changes. A single shared path is easier to keep correct.

The tests themselves keep using `PayTask`, `WXAPIFactory`, `Activity`, `ShadowDialog` and `ShadowToast`, so those imports stay. Once the hooks are gone, the imports only they needed also go: `Instrumentation`, `InstrumentationRegistry`, `App`, `RxBus`, `After`, `Before`, `Field`, `ArrayList`, `Collections`, `List`, `Map` and `Timer`. Because the tests still set payment and WeChat outcomes, whether those get reset is the edge case that matters most. A test that forces a failed payment must not make a later success-path test fail.

To pin this down, the mall tests need to pass both alone and when run in the same process after other classes that open `MainActivity`. A payment-failure test followed by a payment-success test should also behave correctly in either order. I would also check that no user-info request goes out with a stale token once a test has moved on.